Opening a news link from a route in the app currently starts the news detail screen by looking it up through a hard-coded class-name string. A TEMP note says this was a stopgap until that activity compiled. Switch to a compile-time reference, so that renaming or moving the activity breaks the build rather than crashing at runtime.

In the router callback, URIs that start with the news prefix and contain ".html" have the numeric id parsed out of them. An Intent is then built with setClassName(context, "com.ch999.news.View.NewsDetailActivity"). It carries the id and an author extra and is launched. The TEMP comment says the string form was only a workaround until the news module's activity compiled. The string can't be checked by the compiler, so a typo, rename or package move would show up only as an ActivityNotFoundException at runtime. The note implies the activity now builds, so I can use the normal Intent(context, NewsDetailActivity.class) constructor.

I could also send this through ACRouters.open, which the order branch uses. That would mean defining a new route in RoutersAction, so I'll keep the direct intent. The extras, parsing and flow stay the same. Only the import and the constructor change, and the TEMP comment is removed. This needs the application module to depend on the news module at compile time, which I still need to confirm. A test should check that a news URL resolves to NewsDetailActivity and that the parsed "id" extra is set.